CoinConfig can no longer restore its send-and-receive section from a Parcel, probably because SendAndReceive is now generated by the Parcelize plugin and its CREATOR isn't reachable from Kotlin. CoinConfig should build again and keep round-tripping through a Parcel unchanged.

CoinConfig builds itself in createFromParcel by reading a presence int before each section. Zero means null. Otherwise it calls the section's CREATOR, as with User.CREATOR and Global.CREATOR. The SendAndReceive slot still refers to SendAndReceive.CREATOR. Once SendAndReceive is annotated with @Parcelize, the plugin probably emits CREATOR as a JVM static field with no Kotlin companion, so that reference stops compiling. The fix is to obtain the creator through kotlinx.parcelize's parcelableCreator<SendAndReceive>(). I could hand-write a companion CREATOR instead, but that works against the plugin. I leave the other sections alone, because they still appear to expose their own CREATOR.

The read order and presence flags must stay in step with CoinConfig's writeToParcel. That method probably needs a look to confirm it still writes SendAndReceive through its own writeToParcel. A test should parcel and unparcel a CoinConfig with sendAndReceive both set and null, and check that the neighbouring Discovery and OrderSummary sections still land correctly.